When a Participant element carries an ANI or ConfID attribute, unmarshalling does not hand the attribute to the Participant type's content handler. The attribute values need to be read into the object the same way the other schema-bound elements handle their attributes.

In the enter-attribute handler of ParticipantImpl's inner Unmarshaller, state 1 matches ANI or ConfID and calls spawnHandlerFromEnterAttribute with new ParticipantImpl.Unmarshaller(context). That creates another element-level unmarshaller, which probably starts over expecting the Participant element itself instead of parsing the type's attributes. What should run here is the Unmarshaller inner class that belongs to ParticipantTypeImpl, bound to this same instance. ParticipantImpl's own inner class is also named Unmarshaller and hides the type's one, so a plain or qualified new always picks the wrong class.

Java has no super.new form, so I cast ParticipantImpl.this to ParticipantTypeImpl and write .new Unmarshaller(context). That selects the type's inner class and keeps the enclosing instance this object, so the values land on it. Both the ANI and ConfID branches need the change. The other element classes, such as ConferenceImpl, FeatureImpl, PartIDImpl and DailyImpl, get the same cast-to-type form. A test should unmarshal a Participant element with both attributes and check that each value ends up on the resulting object.